The scan session class is called ScanSession2. The "2" suffix carries no meaning and leaks into docs and signatures across the BLE scanning code. It should be renamed to plain ScanSession everywhere it is referenced, so the API and KDoc read cleanly.

ScanResultCallback takes a ScanSession2 in its constructor. Its KDoc names ScanSession2 twice: once for the lastSeenTimestamps map and once for the session parameter. The session class is declared as ScanSession2, and TimeoutAction, ScanRestarter, ScanStarter, StaleDeviceTask and BleScannerImpl (its currentScan field and the place it builds the session) all use that name too. The suffix looks like a leftover, and a plain ScanSession is clearer. I'm keeping the behaviour exactly as it is and renaming only, not adding a typealias. A typealias would keep the old name around and defeat the point of the cleanup.

In this file I'm changing the constructor type and both KDoc mentions so the docs match the code. The session class moves to match its new name, and every other place that references it gets updated in the same step. Some names still end in "2", such as LogLevel2. Those are outside this rename, but they probably deserve their own look. Beyond a clean compile there is no new behaviour to test. The existing scan tests should pass unchanged, and a grep should find no ScanSession2 left anywhere.